The inspire points view no longer lines up with the reworked offer range model: the accessors it uses to pick the single or multiple layout and to detect a multiplier offer have been renamed. It needs to follow the model again so points still render correctly.

Today the view clears itself with removeAllViews, then inflates getMultipleLayoutResId when offerRange.isMultiple() is true and getSingleLayoutResId otherwise. It then checks whether offerRange.getType() equals OfferRange.Type.MULTIPLIER. In that case it hides the bonus label and the plain points value and shows only the range view. The offer range model is being reshaped alongside other model renames, so the multiple check becomes isActive() and the type enum becomes Kind, read through getKind(). I only repoint these two calls and keep the branching exactly as it is, rather than adding adapters or old-name shims on the model.

The name isActive is less telling than isMultiple, so I still need to confirm it carries the same meaning for layout choice. Subclasses supplying the layout ids should be unaffected. Other callers of the old OfferRange accessors probably need the same update. A test should check that a multiple range inflates the multiple layout and that a MULTIPLIER kind shows only the range view.